The screen content callbacks in this class still implement a private two-argument callback interface with unclear names. They expose their body through a method called d, return a project-local "done" marker, and cast click handlers to a matching private zero-argument interface. Anything expecting the standard Kotlin function types and Unit cannot use these callbacks directly, and the sibling content classes are moving away from the private types at the same time. I want ScreenContent to follow the standard Kotlin function-type conventions. Every kind must render exactly as it does today, with the same labels and flags.

ScreenContent is a two-argument callback whose body depends on `kind`. Each branch casts the first argument to the composer type T.p_2. It takes the skip path through P() when the changed mask `& 3` equals 2 and B() is true. Otherwise it emits its content. Kinds 0 and 3 to 6, plus the default branch for every kind above 6, remember a click handler through `e0`. They then call `p2_2.k` with that handler cast to C3.a_2, one label from CommonLabels, DialogLabels or Descriptors, and the trailing ints 805306374 and 510. Kind 1 passes the state value as a Boolean to `Q.C0_2.a.a`. Kind 2 renders text through `q3_2.b`. Every branch returns `q3.p_2.a`.

The problem is that the class implements C3.e_2, exposes the body as `d`, and returns a private sentinel. Callers that use Kotlin's function types need Function2 with `invoke` and a Unit.INSTANCE result. SectionContent, TopBarContent, SecondaryScreenRenderer and MaterialConfirmButton are being moved to Function0 through Function3 and Unit together with this class. If ScreenContent kept C3.e_2, it would be the odd one out, and whatever calls these renderers would need two code paths.

I will make ScreenContent implement Function2 and rename `d` to `invoke`, keeping the same Object parameters. Each `return q3.p_2.a` becomes `return Unit.INSTANCE`, and each `(C3.a_2)` cast on the remembered handler becomes `(Function0)`. I considered wrapping the old interface in an adapter, or keeping `d` and adding `invoke` next to it. Both would leave two parallel callback types in the codebase, and the sibling classes are clearly switching types outright, so a straight swap is more consistent. I will also update the comment in kind 0 so it names the new cast target. The switch structure, the kind-to-label mapping, the `e0`/`p(false)` remember sequence and the int flags 805306374 and 510 all stay as they are.

There are a few edge cases. The remembered handlers come out of the composer as plain Objects, so the new cast only succeeds if whatever builds those handlers now produces Function0 instances. I still need to check that the lambdas created in these branches, and any cached ones, implement Function0 and not C3.a_2. Otherwise each click-bearing kind would throw ClassCastException at the cast. The same goes for `p2_2.k`: its first parameter must accept Function0, which probably changes alongside this class but still needs a look. Kind 1 keeps its Boolean cast unchanged, so its existing ClassCastException note still holds. The default branch still covers every kind above 6, so no new kind gets a different label.

Beyond this class, every place that constructs ScreenContent and passes it where C3.e_2 was expected must now accept Function2. Anything that called `.d(...)` on it must call `.invoke(...)`. Comments that mention `d()` should say `invoke()`, as the one in SecondaryScreenRenderer already does. Any composable wrapper that stores these callbacks, for instance through `b0.f_2.b`, probably needs its parameter type checked too.

A test should build ScreenContent for each kind from 0 through 6 plus one value above 6, call `invoke` with a composer and a changed value, and assert that the result is Unit.INSTANCE. For the click-bearing kinds, it should confirm that the handler given to `p2_2.k` is a Function0 and that the label matches the same kind-to-label mapping as before, with flags 805306374 and 510. It should also cover the skip path, where `changed & 3` equals 2 and B() is true: there P() is called, nothing is emitted, and the result is still Unit.INSTANCE.